When the privacy prompt cannot be shown, for example because the privacy parameter is missing, the launcher starts the splash screen twice. The game should continue to the splash screen exactly once, so a broken prompt neither blocks nor duplicates the launch flow.

In MainHandler, when showing the permission activity throws, the catch block logs the error and calls nextActivity.Next() so the game is not blocked. The method then still returns false. Returning false probably tells the SDK that the handler did not move on, so the SDK advances the flow itself. Together with the Next() call already made, that starts LoSplashActivity a second time. I could remove the Next() call and leave it to the SDK. But the comment says a broken prompt must never block the game. So I keep the handler advancing the flow and return true, and I update the comment to say that true means this handler already went on. The success path's return value still needs a check, so it matches the same contract.

For the test in LaunchFlowTest, I remove "Android_PFUPermission_privacy" from DataHelper.allParams, which probably makes the handler fail. I restore the entry in a finally block so other tests are unaffected. The test then launches LoFirstActivity, asserts that LoSplashActivity was started, and asserts that no further activity follows. That pins the launch to exactly once.